The local clip player's TextureView listener creates a new Surface every time the surface texture becomes available, and it never frees it when the texture is destroyed. Repeated create and destroy cycles leak native surface resources. Each surface should be freed once the texture goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to player.localPlayer.setSurface. Nothing keeps a reference to it. onSurfaceTextureDestroyed clears the player's surface with setSurface(null) and returns true. That tells the TextureView to release the SurfaceTexture, but the Surface wrapper we built is never released. Every time the view is detached and reattached, or the window is recreated, another Surface is orphaned until finalization.

I'll keep the Surface in a field of the listener. On destroy I'll detach it from the player first and then release it. Doing it in that order means the player never holds a released surface. The null check covers a destroy callback that arrives without a prior available callback, and resetting the field to null avoids a double release. I won't try to reuse one Surface across callbacks, because the SurfaceTexture itself changes. A test should check that the Surface passed to setSurface gets released after onSurfaceTextureDestroyed, and that a destroy with no earlier available callback does not crash.